A deep link whose section segment carries a query, such as a news link with a category_ids parameter, does not open the news list as it should. Signed-in users following such a link should land on the news list with that category preselected. Today the link routing misreads these URLs, so shared or notification links to a filtered news list break.

In DeepLinkRouter, parseIdSegment and parseStringSegment split the URI on "/" and look up the section with indexOf. When the segment is "news?category_ids=3" rather than plain "news", indexOf gives -1, and the check `index < size - 1` still passes. The helpers then read segments.get(0), the scheme part, and either hand Integer.valueOf a non-number (a NumberFormatException) or call substring with a negative index (a StringIndexOutOfBoundsException). Probably the routing for news goes through one of these helpers before it gets to the query, so the link fails. parseStringSegment also has odd arithmetic: it adds `index + 1` to the position of "?id=" instead of the length of "?id=", which is only right by chance.

I guard both helpers with `index >= 0`, so a missing section gives null as the docs now say. For the string helper I take the text after "?id=" when it is present and the whole segment when it is not. I'd rather not add query-aware matching of sections here. The test in InitActivityTest should start from a signed-in state and open "…/news?category_ids=3". It should check that NewsListActivity starts with 3 as the first entry in KEY_PRESELECTED_CATEGORIES_IDS.